On the date search edit screen, when the device rotates or the app is recreated after going to the background, the user's picked start and end dates are lost. They snap back to the dates the screen was opened with. The picks should survive recreation.

Right now EditDateSearchFragment builds startDate and endDate in onCreate from the fragment arguments through DateArguments. Those arguments always hold the dates the screen was launched with, so after any recreation the user's picks are thrown away. On top of that, EditDateSearchActivity instantiates and replaces the fragment every time onCreate runs. So even a fragment the framework restores is swapped for a fresh one.

I'll save the picked times as longs in onSaveInstanceState, read from startDate.getDate() and endDate.getDate(). After the arguments are read, if the saved bundle contains the start key, I'll set both calendars from it. The activity should add the fragment only when its bundle is null, otherwise the restored state never gets used. A test should pick dates, recreate the activity, and check that both dates persist and that only one fragment exists.